The magazine (recommendations) screen never offers the poll that the app config carries. The view model's poll resource is parked in a pending holder and does not compile against the code it calls, so the feed has no poll row at all.

The screen should offer the config's poll as a single feed item with its id, title and link. It should do this until the user has seen that poll, and it should stay hidden while the "repeat last poll" counter is running. It must also work offline from the config saved by an earlier fetch, because that is when users most often open the magazine.

Right now pollResource is not a member of RecommendationsViewModel. It sits in RecommendationsViewModelPending together with trackingEnabledState. It is built there from the primary item cast to PollDependencies, that item's pollRepository cast to ConfigRepository, and the configCache, PollSelector.INSTANCE and SessionController.createCache. It waits there because several things it relies on do not line up. createCache only has an overload that takes a suspend transform returning a Flow, not a plain selector. PollCoroutine calls tl.d0_2.W0, which does not exist. PollCoroutine also hands Poll2 navigationEvents, loadingState and errorState instead of the view model's listener registries. PollLoadCoroutine combines pollIdFlow and pollStatusFlow, reached through mediaRepository.getValue().

My plan is to make each of those calls resolve and then move the block back. I will add a createCache overload that takes a Function1 and wraps its result in flowOf. That way PollSelector stays a plain selector over the config value. The other option is to adapt it into a Flow-returning lambda at the call site, but the overload keeps the view model's construction code as it already reads. I will add W0 as listOf of one element, which is what PollCoroutine wants for the one-item poll list. PollCoroutine will pass primaryListeners, secondaryListeners and tertiaryListeners to Poll2; the view model already sets up those three registries. PollLoadCoroutine will read pollState.lastPollDisplayed and pollState.repeatLastPollCounter from the view model's pollRepository, keeping the same argument order into K0 that PollCoroutine.invoke expects.

Then pollResource becomes a public final field on RecommendationsViewModel. It is assigned in the constructor after pollRepository, so the cast's meaning stays the same. The pending class shrinks to the pages-flow and tracking members, and its header comment should list only what they still wait for. The comment about ClassCastException goes along with the code. Construction still throws if the primary item is not a PollDependencies whose pollRepository is a ConfigRepository, and I want that stated where it now happens.

The edge cases sit in the interplay of the two state flows. The poll should be offered when nothing has been displayed and the repeat counter is at -1. It should disappear while the counter is positive. It should disappear again once lastPollDisplayed equals the config poll's id. PollCoroutine probably decides all of this from the id and counter values it receives, so I need a test against it rather than a reading of the code.

The test needs no network. I will rebuild the container's OkHttpClient with an interceptor that throws IOException and set it into AppContainer's okHttpClient field as a lazy value. Then I will write a Config through the settings storage's ConfigMapper.writeConfig, with a Poll.Data of "p1", "Umfrage" and "https://poll.test". The config also needs live stream entries for every StationId, because it carries a map keyed by station. The config cache probably falls back to this stored config when the fetch fails; the test will confirm that.

The test calls pollResource.fetchData three times under runBlocking. The first call, in the initial state, must return exactly one Poll2 with that id, title and url. After setting the repeat counter to 2, the result must be empty. After resetting the counter to -1 and marking "p1" as displayed, the result must be empty as well.